The heat map drawing code uses local names like data_Coverage and data_Entropy. They break the camelCase convention used elsewhere and are clumsy to read next to consensus. Please give the heat map's coverage and entropy arrays clear, conventional names so the drawing routine reads consistently with the rest of the codebase. Rendering must not change.

In HeatMap.drawAxis I pull three arrays from Para.HEATMAP_DATA: getCov(), getEnt() and getCon(). The first two go into locals named data_Coverage and data_Entropy, while the third is simply consensus. These are later indexed by templateIndex to pick a color from colors when s > 15 in the COVER and ENTROPY rows. The mixed underscore/capital style is the only issue. Nothing is functionally wrong. I am renaming them to coverage and entropy so they match consensus and normal Java naming. The same cleanup is happening in Processor, where a_a, t_t and similar names become descriptive frequency names, so this is part of a wider naming pass.

The scope is purely local. Both variables live inside drawAxis, so the only other places to touch are their two uses in the bg.setColor(colors.get((int) …[templateIndex])) calls. I want to make sure no other local or field in this method is already called coverage or entropy, which would cause shadowing or a compile clash. The rest of the class still needs a quick look for that. The casts, indices, rectangle geometry and labels stay exactly as they are. No behavior changes, so a test would only need to confirm the panel still paints the same cover and entropy cells for a fixed HEATMAP_DATA. Compiling cleanly is the real check.